The app's view of a user's access is wrong. The drawer header, paywall and debug states get the login, full access and IP access flags mixed up. A logged-out device whose network has been granted access does not reliably show IP access or open locked articles. Logout does not reliably clear what the drawer shows. Each access flag the UI observes should reflect the real state it names, so that signed-in, subscribed, device-limited and IP-access users each see the right drawer and paywall.

The view model fills UserAccessData in two places: the broadcast-driven postValue and the initial setValue on the main thread. Both use named arguments that trust each AuthCallbacks member's name. They take isLoggedIn as "logged in" and isNetworkAvailable as full access, and they derive hasIPAccess as not logged in and network available. The members' bodies do not mean what their names say. isTokenRefreshNeeded is the logged-in check, isNetworkAvailable is full access, hasGrantAccess is light access, isRedirecting is the device limit, and isLoggedIn is being turned into IP access. So reading by name gives the wrong login state, and the derived IP flag is built from the wrong inputs.

I am not renaming the interface members, because every implementer and caller depends on those names. Instead I read each member for what its body means, in the order UserAccessData takes its fields. This covers the manager's own isLoggedIn, the debug MockableAuthManager and the tracker as well. I am passing the values positionally, so I need to confirm that the constructor declares its parameters in that order. I am also dropping the hand-made IP derivation, because isLoggedIn now reports IP access directly. Both construction sites have to stay identical.

There are edge cases to keep right. A signed-in user without a grant must get IP access false. Mocked debug states must never claim IP access. After logout, full access must be gone. The AuthViewModelTest fake for a signed-in user needs isLoggedIn set to false. Tests should check four things: a logged-in user without access shows the name and a locked paywall; an IP grant shows in the logged-out drawer and opens a locked article; logout clears the header and the access; and the tracker reports authenticated and authorized as yes when a grant exists.